When someone opens a photo or video with our app, taps one of our custom-scheme or https device-share links, or receives one of our push intents, Android does not bring them to our entry screen. All of these should land on the welcome screen, so the app starts in a known state and the content or link can be handled from there.

Right now the welcome activity probably declares only the launcher filter. Nothing sends image or video VIEW intents, our custom scheme, the device-share https links or the push action to it. So either nothing resolves, or something else does. The fix belongs in the manifest. I will add intent filters on WelcomePageActivity for ACTION_VIEW with image and video MIME types over content and file URIs, the custom scheme with its host, the https host with the /add path, and the custom push action. I am routing everything through the welcome screen rather than straight to the target screen because that screen already runs the startup and login flow. Link and push handling can then forward from a consistent starting point.

The filters need CATEGORY_DEFAULT so implicit resolution matches, and BROWSABLE on the link filters. No other activity may declare overlapping filters. Otherwise resolveActivity returns a chooser instead of our class. The test should resolve each kind of intent through the package manager and assert that WelcomePageActivity comes back. The intent goes into the assertion message so a failing case is easy to identify. Alongside this, LoginPageActivity becomes single-task and fills in the credentials it receives in a new intent.